RenderSessionFactory does not compile on its own. Its graphics-context code names several types that exist nowhere the compiler can find: the layer container views, the component-callbacks registration, a clock fallback and the per-API-level layer backends. The file should build cleanly together with the other similar files in the project, and its runtime behaviour must stay the same. These helpers are never expected to run here, so a quiet no-op implementation would hide misuse.

The factory builds a view, adds it to root with addView(view, -1), keeps it in layer and returns it. Around that, the code refers to a container view hierarchy, a registrar that takes a HostView, and backend classes. Those are one legacy backend taking a HostView, a CatSpriteHolder and a clock, one taking the container, and a modern no-arg one. None of these resolve, so the file fails to compile. I will declare minimal nested types in RenderSessionFactory. There is an abstract LayerBaseView extending ViewGroup, which is why I import android.view.ViewGroup. FloatingLayerView extends it and has to override onLayout because ViewGroup requires it. There is a static register on ReceiverRegistrar, a SessionBackend interface with Modern, Legacy and Fallback implementations, and ClockFallback. Each constructor or method throws UnsupportedOperationException.

This matches the approach the sibling files use for their own missing internals. Each type carries only the members the call sites need, so I don't invent behaviour. Throwing is better than empty bodies because nothing is supposed to construct these. If something ever does, it should fail loudly. Because LayerBaseView throws in its constructor after super(context), FloatingLayerView can never be built either. A test can only pin down that the module compiles and that calling any of these constructors throws UnsupportedOperationException. The signatures still need checking against each call site.